The login input view can crash when the user presses GO or types after its listener has been garbage-collected. The view holds that listener only weakly, so an empty reference is a normal state. Keystrokes and GO should then simply do nothing instead of throwing.

The view keeps its listener in listenerRef, which looks like a weak reference since the code calls get() on it. Both the IME GO handler and the onTextChanged callback already guard against listenerRef itself being null. They then force-unwrap the result of get() with !!. If the referent has been collected, for example because the owning screen is gone while the view lives on, get() returns null and the !! throws a NullPointerException. I will replace that second !! with a safe call, so a cleared reference becomes a no-op.

I am keeping the weak reference rather than switching to a strong one, because the weak hold is probably there to avoid leaking the listener's owner. The GO handler still returns true whether or not anything received the submit. In onTextChanged, the colour-reset logic after the callback still runs. A test should clear the referent and then fire IME_ACTION_GO and a text change, checking that nothing throws.